Several listener classes still use meaningless placeholder names for their locals and parameters, such as str, strArr, iArr, obj and i. In the driver-name spinner handler, the value picked from the pending list is called str, so it is hard to see what flows into the add-name check and the driver name field. The ask is to give these variables descriptive names without changing any behaviour, so the selection and dialog code is easier to review.

In onItemSelected, case 0 reads the picked entry from mainActivity.pendingItems when position is in range and falls back to "" otherwise. That string then decides between two paths. If MainActivity.isAddNameOption accepts it, the custom-driver-name dialog opens. If not, it is trimmed with trimOrEmpty into driverNameInput, followed by onDriverNameChanged. The variable holds a driver name, so I rename it to name. That also matches the parameter naming I am using in DialogClickListener and DialogCancelListener2, which receive the previous name from this dialog. A rename is the least risky option. Changing the position guards or merging the two "" fallbacks would go beyond a rename, and this task excludes those.

The same pass covers the sibling classes. ZoomController's constructor arguments become second, third and fourth, matching its fields. showLevelPicker takes letter. The photo-saving path gets file and driverName. SearchTextWatcher's TextWatcher callbacks get the standard parameter names. ShelfPickerListener gets letters, taxNumberText and locationInput. The MainActivity fields and methods in the same pass probably need their call sites checked so everything still compiles. No test should observe a difference. The useful check is that choosing an in-range entry still writes its trimmed text, that out-of-range or negative positions still yield "", and that the add-name option still opens the dialog with the right previous name for cancel.